The area-code selection screen's imports still point at old locations of the immersive top-padding helper and the dimension helper, and the back button's click handling uses unclear, unreadable calls. It should compile against the current utility packages and keep the back button working.

Right now the binder imports `addTopPadding` from `utils.ui.immersive` and `dimenPx` from `sdk.ktx.dimen`. Both look stale next to the rest of the project. Other screens are being moved to `utils.immersive.addTopPadding` and to `dimenToPx` in `sdk.ktx.dimen`. The back button is wired through `ivBack.b().i0 { ... }` from an import named `f.g.a.c.b`. Those names are unclear. Going by the comment and the body, the intent is to subscribe to clicks and finish the activity.

I'll point the imports at the new packages and switch the back button to RxBinding's `clicks().subscribe`. That matches how clicks are observed elsewhere. I'll import `dimenToPx` under the alias `dimenPx`, so any `dimenPx` call sites further down the file keep compiling unchanged. A full rename would touch more lines for no gain, and a couple of the other updated files use the same alias. `@SuppressLint("CheckResult")` stays, because the returned disposable is still ignored. The null-safe `getActivity()?.finish()` stays as well. A test should confirm that tapping back finishes the activity without calling `setResult`, so the caller gets RESULT_CANCELED.